The "switch city" prompt that appears when the located district differs from the current one needs its callback and button handlers brought in line with how other dialogs, such as the safety center, wire their listeners. Cancel should only close the prompt, and Switch should change the order-taking city to the located one. The split classes must be able to reach the activity and the chosen city they need.

Right now `SetLocationCallback` is `internal` and keeps `activity` private, so the Switch handler, which gets the callback itself as `this`, cannot reach the activity through it. The city is handed to that handler as a plain `String`. `invoke` sets `activity.cityCode` from `location.adCode` and computes a local `var city`. When the prompt is needed it fills `tvContent`, labels `tvSure` "切换", and attaches one handler to cancel and one to sure. I am making the class public and exposing `activity` as a public `val` so the listener can read it. I am also renaming the two handlers to dismiss/confirm, unlike the cancel naming the safety center listeners are moving to.

For the city I pass a `kotlin.jvm.internal.Ref.ObjectRef<String>` whose `element` holds the value. The confirm handler probably reads or updates it when clicked. Wrapping it into the box this way copies the value once. Any later reassignment of the local `city` inside `invoke` will not reach the box, so the box has to be built after `city` is final. Whether `location.district` can be null, and fit a non-null `String` box, still needs a look. The two listener classes themselves must be renamed and their constructors changed to match. A test should check that cancel only dismisses the dialog and that confirm applies the located city to the activity and then closes.